`isAppTopActivity` in `DeviceUtils` crashes when the activity manager hands back an empty running-task list. It should report that the given package is not on top and return false, not throw. It is a yes/no check, and callers should not have to guard against an exception.

Right now `isAppTopActivity` gets the `ActivityManager`. If the service is missing, it returns false. It then calls `getRunningTasks(20)` and returns false only when the list is null. After that it reads `taskList.get(0).topActivity` straight away. If the list is empty and not null, `get(0)` throws. The comment even notes that an empty task list would make `get(0)` throw, so the gap is already known. The guard just never handles it.

The smallest fix fits the pattern already there. I'll add an `isEmpty()` check to the null check so both cases hit the same early false, and reword the comment to say an empty list returns false. I'd rather do that than wrap the lookup in a try/catch, which could hide other problems. I won't touch the rest of the method.

A test should mock `ActivityManager` in three ways: returning an empty list, returning null, and a null service. Each should give false without throwing. It should also check that a non-empty list whose first task's top activity matches the package still gives true.